When a rebate record has been refused, there is no way for a user to apply for it again from the record. They should be able to reopen the rebate apply form, pre-filled from that record and tied to it. That way a resubmission doesn't mean starting from scratch.

ContactUtils only reaches the rebate history, records and apply list. None of those can open the apply form for one specific refused record. So I want a static entry point that takes the record's RebateInfo and its record id. It should start the SDK's apply screen with both as extras, KEY_DATA and KEY_RECORD_ID. The form can then prefill itself and submit against that record. The apply activity lives in the SDK, so I address it by class name, com.brivivia.sdk.ui.activity.SdkApplyRebateActivity. That keeps this helper from depending on the class directly.

I need a context to start from, and the helper is static. I take the top activity from ActivityStack and start the intent only when it isn't null, so a call with no activity in front does nothing. RebateInfo has to travel in an intent extra, so it must be Parcelable or Serializable; that still needs a check. The apply activity also has to actually read those two keys. A test should pin the target class name and both extras, and check that a null top activity is a no-op.